The guide module's switchable lambda does not compile. Its kind 2 and default branches call dismiss dialogs from the card-registration and map screens, and those dialogs are not in the build yet. Kind 0 also calls the wallet refund guide under a name that does not match. The class should build now, and kinds 0 and 1 should behave exactly as they do today.

SwitchableLambda.invoke switches on a kind. Kind 0 calls into WalletComposables, passing updateChangedFlags(i | 1). Kind 1 calls StateCollector.collectState with updateChangedFlags(key | 1). Kind 2 calls CardRegistrationScreens.ShowDismissDialog, and the default calls ComposeScreensKt.DismissableDialog. Those two dialogs are not built yet, so their imports and calls break compilation. As far as I can tell, no built code creates a SwitchableLambda with kind 2 or higher, so those branches never run today. Kind 0 calls RefundGuideSection, but the wallet entry point is named RefundGuide, so I am correcting that call.

I could write local stub dialogs, but I don't want placeholder UI, and it would hide what is still missing. Instead I am moving the kind 2 and default bodies, and the two imports only they use, verbatim into a pending file kept out of the build. I am doing the same for switchId 0 of ComposableUpdateLambda, which waits on Preconditions. Kinds 2 and up now fall through to a default that just returns Unit, and a comment points to where they are waiting. A test should check that kind 0 passes i | 1 to RefundGuide and kind 1 passes key | 1 to collectState, both with the same composer and function0.